The profile screen's network calls still go through an HTTP client whose classes and methods have unclear names, while other screens are moving onto xUtils. The profile screen needs to use the same client: the third-party profile update and the top-bar jump to the user page should identify the user by the hh id, like the bind, unbind and password calls do. The point is one consistent client and identifier across the app, and code that can be read at a glance.

Right now `postThirdModify` builds an `h` request for the third_modify endpoint. It logs `request.b()`, sets third_type to "hh" through `a(...)`, puts the serialized user_info in through `d(...)`, and hands the request to `f_2.d().a(...)` with a `ThirdModifyCallback2`. The method names say nothing about what they do. Separately, the topbar_left handler passes `getArtistId` as the "artistId" extra, and the update path logs `getUserInfo` just after posting.

I want to move to xUtils `RequestParams` and `x.http()`. I'll follow the mapping the sibling login classes use: `b()` becomes `getUri()`, the plain `a(key, value)` becomes `addParameter`, the three-argument `a(...)` with a file becomes `addBodyParameter`, and `f_2.d().a` becomes `get`, with `.b` reserved for `post` as in `ThirdModifyTask`. Keeping one mapping everywhere is better than deciding per call. I'll also swap the artistId extra over to `getHhid`, which matches how the other screens now fetch the user id, and drop the extra `getUserInfo` log so I stop leaning on that accessor.

`ThirdModifyCallback2` now has to satisfy xUtils' callback interface, so I need to check it and update it along with the other handlers. Whether the server actually reads a body parameter on a GET to third_modify also still needs a look. Since `getHhid` may not return a String, I need to check that `UserActivity` reads the "artistId" extra with a matching type. A test should check that the request goes to the third_modify URL with third_type "hh", that it carries the user_info payload, and that the callback fires. It should also check that the intent extra holds the hh id.